The transactions fragment's analytics helper type, TransactionEventHelper in bank.transactions, is being renamed to TransactionAnalytics. Every place that builds or injects that helper into TransactionsFragment has to follow the rename. Otherwise the injectors no longer compile, and the fragment loses its analytics wiring. Runtime behaviour should stay exactly the same.

StaffActivityInjector, in its fragment-injection method, builds a fresh TransactionEventHelper around a new AnalyticsHelper. That AnalyticsHelper wraps the analytics service taken from the parent component, cast to AnalyticsHolder and guarded by Preconditions.checkNotNullFromComponent. The result is passed to TransactionsFragment_MembersInjector.injectTransactionEventHelper. Once the helper type becomes TransactionAnalytics, both the import and the constructor call here refer to a type that no longer exists. Only the type name changes. The construction chain, the null check and the ordering after injectViewModelFactory all stay as they are.

I am keeping injectTransactionEventHelper and the transactionEventHelper field and getter names unchanged. The members injector and the fragment retain those names, and renaming them as well would touch more code for no behavioural gain. The same swap has to happen in TransactionFragmentMembersInjector, the members injector's parameter type, and the fragment's field and getter. Any other construction sites probably still need a search. A test should check that injecting a TransactionsFragment through this injector sets a non-null TransactionAnalytics. It should also check that a null analytics service still throws.